The campaign and custom games cannot be played yet. Choosing a stage on the map, starting a custom game or a mode does nothing: the input controller has no scene for the game itself, for the timed screen shown before it, or for the stage map to come back to once a stage is over. The timed screen's time running out, and backing out of the stage map, the game or its results, are ignored too. Starting a game should lead through the timed screen into play, and leaving it should return cleanly to the map or menu, never to a game that has already been disposed.

Today handleKey passes negative codes to handleAction and looks up every other code in createEntity. createEntity only builds the menu-side scenes 1 to 8, so codes 16, 21 and 27 return null and handleKey returns false. handleAction treats only -53 and -52 as "back". The game's own back command (-62) and SpeedScreen's "time is up" (-63) fall through to false. The play scenes therefore exist, but nothing opens them.

I am adding the missing cases in createEntity. Code 16 builds a BattleScreen with scene id 32, and its playlist is already set up in PlayState, which is how the new ModeTest drives it. Code 21 builds SpeedScreen. For -63 I want the game to take SpeedScreen's place, not sit on top of it, so that backing out of the game does not land on a finished countdown. I guard it with scene.id == 23 so that a stray -63 from anywhere else does nothing, and use replace(16). I treat -62 the same as -53: one scene off the stack.

Coming back after a stage is the delicate part. When a stage's game ends, the game scene (32) must leave the stack for good, because whatever comes next must not return to a disposed BattleScreen. So for codes 23 and 27 I first drop scene 32 if it is on top, and leave the stack alone otherwise. Code 27 then clears the campaign scenes lying above, meaning the old map (12), the new-stage page (16) and the ending (15), and builds the map afresh through createEntity(19), so that it re-reads the stages and any newly opened stage shows up. Scene id 16 is easy to confuse with command 16 here, so I document it. I still need to check that createEntity(19) really produces the map and that replace exists with the meaning I expect. The comments on handleAction and createEntity have to list the new commands.

Tests should pin down the paths: the main menu leads through Challenge, Custom, Modes and a campaign cell into scene 32. Sending -62 from a custom game returns to the main menu (scene 3). Opening a second mode after that works, which means no stale game is left on the stack.